The view binding classes for several dialogs, including the online tip dialog, look up child view ids through `R.ViewIds.*`. Android resource classes expose view ids under the nested `R.id` class, so these bindings reference something that the generated resource class probably does not provide. The result is likely a build failure, or bindings that are out of step with the rest of the project. Every binding should resolve its child views through the standard id references so the dialogs compile and inflate as before.

`DialogOnlineTipBinding.bind` walks a labeled `missingId` block. It assigns each id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names only the first missing view. Every id is taken from `R.ViewIds`. The views are `cl_content`, `cl_icon`, `cl_ok`, `iv_cancel`, `iv_icon_left`, `iv_icon_right`, `lottie_anim`, `tv_content` and `tv_ok`. Android's aapt-generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't exist and this code would not compile against the real resources. The fix is to reference `R.id.<name>` with the same names and keep everything else as it is.

I'm not renaming ids, reordering the checks or changing field types. The fixed check order decides which id ends up in the error message. The casts to `CircleImageView`, `LottieAnimationView` and `AppCompatTextView` keep their current behaviour: a view of the wrong class still throws `ClassCastException` instead of being reported as missing. I'm also not adding an alias class called `ViewIds`. That would hide the mismatch rather than match the resource model the rest of the app uses.

The same substitution applies to the other bindings: lottery rule, free trial recommend, free match tips 2, server busy and unlock. Some of them use the fully qualified `com.renmeto.videochat.lite.R`, and those keep that qualifier with `.id` in place of `.ViewIds`. Other files probably need the same fix, so I'll search the project for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and confirm that the `NullPointerException` message names that view's resource name.